The AGPS downloader imports okhttp's ResponseBody under the misleading alias Event2. This makes the cast of the download result look like an event type rather than an HTTP body, which confuses readers. The code should name the type as ResponseBody, with no change in behaviour.

In AgpsFileDownloader, okhttp3.ResponseBody is imported as Event2. The download result's value is then cast with `result.value as Event2?` before the null check that logs ONBTU_AGPS_FILE_SAVE_ERROR. The alias hides what the object is. Anyone reading the save path has to trace the import to learn that the value is an HTTP response body. The fix is to drop the alias, import ResponseBody directly and cast to ResponseBody?. Keeping an alias under a better name would still add indirection for no gain, and a fully qualified name inline would be noisier.

The change is a pure rename, so the nullable cast, the mkdirs before the null check, and the error logging all behave the same. ActionDispatcher uses the same Event2 alias in its case 19, so it should get the same treatment. Its comment about a discarded "event" should also say "response body". I'd check for other files still importing under that alias. No new test is needed beyond the existing build and tests passing.